WeChat Pay started from the order detail screen sends the literal placeholder "YOUR_WECHAT_APP_ID" to the server instead of the app's real WeChat app ID. That ID has to match the one the rest of the app registers with WeChat, or payment can fail.

In BuyOrderDetailViewModel, createWechatPay passes the order id and a hard-coded "YOUR_WECHAT_APP_ID" to addWeChatPay. According to the comment, the server builds the prepay order from both values, and the result goes straight to the WeChat client. A placeholder app ID therefore most likely yields a prepay that the client rejects or that belongs to the wrong app. The same literal is copied into the confirm-order view model, MainApplication's registration, WXEntryActivity and WxShareUtils, so nothing keeps these copies in step.

Rather than pasting a real ID into each place, I'm reading it from one shared constant, ApiConstants.WX_APP_ID, and switching all the other call sites in the same pass. That way registration, payment and share all agree. I'm adding the import here. A test should check that addWeChatPay gets ApiConstants.WX_APP_ID and never the placeholder.